The tablet medication list still relies on its own prescription view model and on the older completion screen, while the rest of prescribing now goes through the clinical note view model and the shared medication repository. This leaves two places that hold one patient's medication list and submit it, and they can drift apart. The tablet list should keep its current behaviour: the same rows in the same order, the same add, edit and delete handling, the same submit, and a congratulations screen at the end. It should share its view model and completion screen with the rest of prescribing.

Right now MedicationListFragment extends BaseViewModelFragment typed on MedicationListViewModel. getViewModelClass hands that class to the base, and every access casts getDisposable() back to it. It does this in onViewCreated for setPatientId, setPatientLegalName and seeding getMedications(), in addMedication, in onDeleteItem and onEditItem, in updateEmptyState, and in the call to submitMedicationRequest. When the flow finishes, it pushes CompletionFragment built through its lowercase companion with a FinishCallback. The fragment's core rule is that the view model's list and the PlaceHolderView rows share an order, so an index into one is an index into the other.

The need is consolidation. ClinicalNoteViewModel already builds a MedicationRequest from its medications and posts it through MedicationRepository along with the patient id, legal name, a flag and two text values. The other prescribing view models are being moved onto MedicationRepository as well. Keeping a separate list view model for the tablet screen means two copies of the same state and submit logic. So I retype the fragment on ClinicalNoteViewModel from the prescribing package, return its class from getViewModelClass, and update every cast. The completion screen becomes PrescriptionCongratsFragment, reached through its Companion.newInstance with the same Function0 finish callback.

The code suggests one alternative: keep MedicationListViewModel as a thin subclass of the clinical note model, or delegate to it, and leave the fragment untouched. I'd rather not. It keeps a second name for one piece of state, and the casts in the fragment would keep hiding which model really owns the list. A direct switch is mechanical and easy to review. Whether the old class can then be deleted depends on other callers, and that still needs a look.

Before relying on the switch, I need ClinicalNoteViewModel to expose what the fragment calls, with the same meaning. setPatientId and setPatientLegalName must accept the values the fragment passes. getMedications() must return a mutable list that supports addAll, add, indexOf and remove by index. submitMedicationRequest must take insurance, insuranceProvider, notes and a Function1 callback. If any of these differ, the fragment breaks quietly rather than loudly, because the list order is the row order. I also need to confirm that PrescriptionCongratsFragment's newInstance takes a Function0 and calls it when the user finishes, the way the old screen did.

The edge cases stay as they are. Initial medications from the Factory are appended and trigger itemsChangedListener with false, while user adds and deletes report true. indexOf works by equals, so with duplicate medications the first match is the one removed or edited, and a negative index returns early. updateEmptyState hides the empty text when the list size is above 0 and shows it otherwise. One new concern: if the clinical note view model is scoped more widely than the old one and already holds medications, the iteration in onViewCreated would draw those rows too. That is probably fine, but I should check.

Tests should pin down a few things. getViewModelClass returns ClinicalNoteViewModel. Seeding, adding, editing and deleting keep the list and PlaceHolderView rows at the same indexes, including when duplicates are present. The empty state flips at zero items. Submit reaches the repository's postMedication path. Finishing pushes the congratulations fragment and calls the finish callback.